The location screen keeps receiving GPS updates after the user leaves it. The listener it registers is never unregistered, so the activity and its listener stay alive and location work continues in the background, draining battery. Updates should stop when the screen is destroyed.

Right now the activity calls locationManager.requestLocationUpdates with locationListener at a 1000 ms, 1 m interval, and the comment beside it admits that updates are never removed. onPause unregisters the accelerometer and magnetometer from sensorManager, but nothing cleans up location. Once the activity finishes, the LocationManager still holds a reference to locationListener. That keeps the activity reachable, and callbacks may keep arriving and touching updateLocationUI.

I'm adding an onDestroy override that calls removeUpdates(locationListener). I'm putting it there, not in onPause next to the sensor cleanup, because the request is probably made once at setup and not in onResume. If I removed it in onPause, updates would not come back when the user returns. The null check on locationManager covers the case where setup threw inside the try block before the manager was assigned. If locationListener itself can be null at that point, that still needs a look. I'll also update the stale comment. A test should confirm that after the activity is destroyed, the manager delivers no more callbacks to the listener.